When the journey list loads, an XML file that fails to parse still shows up as a journey: an empty or partly filled entry. That file is then deleted after the scan. Corrupted files should be left out of the loaded list completely, not just cleaned up afterwards.

Today `loadJourneys` makes a `MetpexJourney` for each .xml file and calls `loadFromXml`. If that call fails, it records the file in `corruptedFileList`. Either way, it then adds the journey to the collection. So a failed parse leaves a journey object whose state depends on how far the parse got, and that object sits in the list and gets sorted by creation date. Its backing file is deleted once the scan ends, so the entry points at nothing. The doc comment even describes this behaviour.

The fix is to add the journey only on the success branch and keep the corrupted-file bookkeeping and the timing log as they are. Filtering the bad entries out after sorting would also work, but it is pointless extra work when I can simply not add them. I'll update the comment to match. A test should put one valid and one unparseable .xml file in place and check that the collection holds only the valid journey, and that the bad file is gone afterwards.